The screen-pop observer still records its display event through the old wear-kid tracking class, which the rest of the app is moving away from. The pop display event (id 45374, with the pop's name) needs to go through the app's current analytics event type, so tracking stays consistent and the code keeps compiling.

Today ScreenPopShowObserver takes the PopResponse result, asks AppUtils.newTrackEvent(45374) for a TrackEvent.Builder, puts "popName" with put, then builds and sends it. It does this before calling BaseHomeActivity.showPromptDialog with the pop's content and event fields. The tracking types appear to be moving to app.analytics.PageEvent, and newTrackEvent probably now returns a PageEvent.Builder, so this caller has to follow. That builder takes extra fields through putExtra, not put. I will keep the event id, the "popName" key, the build().send() call and the ordering before the dialog exactly as they are.

This is the same kind of rename-driven cleanup going on elsewhere, such as SpUtils callers switching to mPrefs. I still need to look for other callers of newTrackEvent or TrackEvent that need the same change. A test should check that showing a pop sends event 45374 with popName equal to the pop's name. It should also check that the prompt dialog still gets the same arguments as before.